Our view-binding code has redundant casts. Values that already have the target type are still cast: findViewById results assigned to View fields, inflated layouts, binding roots, and parameter map lookups cast to String. This clutters the code and sets off lint warnings. The casts should go, with no change in behaviour.

In CardApplyTraceAdapter, the view holder setup casts findViewById to View for viewBottom and lineBottom. findViewById already returns a View, or with the generic signature it infers the target type, so the cast does nothing. The same pattern shows up elsewhere. There are root-layout lookups in the cardless pay and fuel pay activities, and a LayoutInflater inflate result in GeneralCombobox. There is also a binding getRoot() passed to setContentLayout, and getParameters().get(...) results cast to String before Integer.parseInt or toBigDecimal. Those String casts are probably only redundant because the parameters map is typed with String values, and I still need to check that. These are lint warnings, not bugs.

I'll only drop casts that widen to the type the expression already has or to one the compiler infers. Narrowing casts like (GBTextView), (ImageView) and (TableLayout) stay for now, so the change stays mechanical. No runtime behaviour changes, because removing an upcast doesn't alter dispatch. The check is that the project compiles and that lint no longer flags these spots. A dedicated test adds little.